Our view binding classes, starting with DialogPlanBookBinding and its siblings, implement an unclearly named in-project interface, c_2, and look up children through an equally opaque helper, d_2.a. That makes them hard to read and ties them to a local copy instead of the standard AndroidX view binding contract. They should use the standard view binding interface and child lookup, with unchanged behaviour.

Right now DialogPlanBookBinding implements c_2 and, inside bind, finds cancel, confirm, content and title by calling d_2.a(rootView, id). It breaks out of the missingId block at the first null, so the first missing id in that order is the one reported. Nothing in these names says what they do. They very probably mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I can swap in the library types directly. That is better than renaming c_2 and d_2 locally, because a rename keeps a private duplicate of a library class that other code has to learn about. I keep the lookup order, the null checks and the casts exactly as they are, so error reporting does not change.

The same swap goes into every binding class that imports c_2 and d_2: PopWindowBinding, TitleStudyPlanBinding, ToastStyleDialogBinding, ViewPreparePopLoopBinding, HllGuidePhoneSecondBinding, DialogNotificationEnableBinding, DlgNotificationEnableItemBinding and others. Some of them rely on generic inference with no cast, so the replacement lookup needs to be generic as well. I still need to check that the viewbinding dependency is declared in each module, and whether anything else still uses c_2 or d_2 before those go away. A test should inflate each layout and bind it. It should also confirm that a layout missing a required id still fails and names the first id that is absent.